The MDT apply bookkeeping reaches into the DBFlow query layer through opaque single-letter classes and methods such as `d.a.f_2`, `d.a.o.b()`, `.a(...)`, `.g()` and `.e()`. Nobody can read or review these calls, and it is unclear which query each one builds. Deleting an apply, checking for pending applies, counting them and checking whether one exists should read as ordinary DBFlow query code. Their behaviour must stay exactly as it is today, because push handling depends on these answers.

Today `deleteApply` builds a delete on `MdtApplyStatePushInfo` with a condition on `orderId` and then runs it. `hasApplies` and `countApplies` each take a count over the whole table. `existsApply` runs a select filtered on `orderId`, takes the result list and compares its size with zero. The methods involved (`a`, `b`, `e`, `g`) give no hint of what they do. The same cleanup is happening in the repository and adapter code, where `o`, `p` and `e_2` are becoming `SQLite`, `Select` and the property types. So I map each call here onto its readable counterpart: `Delete().from().where().execute()`, `SQLite.selectCountOf().from().count()` and `Select().from().where().queryList()`, with `orderId.eq(orderId)` as the condition.

I keep the fully qualified class names inline rather than adding imports, so the file's import block stays as it is. I also leave `existsApply` as a list-size check and don't move it to a count, so its behaviour stays identical. The one thing I need to confirm is that the old `.b(orderId)` on the property really means equality. The other files use `.is(...)` for equality, and `eq` is its alias. A null `orderId` needs a look too, because `eq(null)` probably won't match rows whose `orderId` is null. A test should save a few `MdtApplyStatePushInfo` rows and check all four operations: `existsApply` is true for a stored orderId and false for an unknown one, `deleteApply` removes only the matching row, and `hasApplies` and `countApplies` report the counts correctly, with `countApplies` emitting exactly one value and then completing.